The absences job test waits for today's agenda by asking the database for entries dated today. This ties the test to the wall clock, so it can hang or fail on days with no entries, such as weekends. It should instead wait until the agenda screen has actually loaded its week.

Right now the test opens the agenda with TestHelper.openEntry and then polls DatabaseManager.getInstance().getAgendaForDate(Calendar.getInstance()) until it returns something. The intent is only that the week, and with it the sessions the absences screen needs, has been loaded. But checking the database for the current calendar day depends on the real date. If the server data has nothing for today, for example on a weekend or holiday, the wait never succeeds even though the week loaded fine.

I will use the view that openEntry returns, cast to a ListView, and wait until it has an adapter and getCount() is above zero. That checks what the screen shows, not a query keyed on today. The null-adapter guard matters because the adapter is probably attached asynchronously. Once this is done the Calendar import is unused, so it goes. I still need to confirm that openEntry for nav_agenda really returns a ListView. The absences steps after the wait, starting with opening nav_absences and then clicking the first student's absent_check, stay the same.